ThirdPartPayHandler and the other JS bridge handlers take their reply callback as a type with an unclear name, d_2. They should use the jsbridge library's CallBackFunction. Code that implements the handler callbacks, such as third-party pay, then reads clearly and matches the library callers already use.

Right now ThirdPartPayHandler.onCall takes a RequestMessage and a d_2. If a ThirdPartPayCallback is set, it passes both on through thirdPartPay(jsCallback, requestMessage), so the callback can read the payment parameters from the raw request. If no callback is set, JS gets no reply. The d_2 type comes from the JsFunction interface's onCall signature, so this handler cannot change on its own. JsFunction and every implementer have to move to CallBackFunction together. That includes StartEventHandler, AppInfoHandler, CommonJumpHandler, InitShareInfoHandler and the rest, plus each nested callback interface.

I'm changing the types directly rather than wrapping one type in an adapter. That keeps a single callback type across the bridge. The null-callback behaviour and the argument order of thirdPartPay stay as they are.

Several things still need a look. Whatever dispatches to JsFunction must now pass a CallBackFunction, and whoever implements ThirdPartPayCallback (probably an activity or fragment) needs updating too.

A test should check two things. When a callback is set, onCall forwards the same jsCallback instance and request. When none is set, nothing is called.